The debug server-switch dialog, like several other dialogs and click handlers in the app, is written with Java 8 lambdas. The project has to build on a toolchain without lambda support, so these spots fail to compile. They should build there and behave exactly as before.

In DebugDialogFragment.onCreateDialog, the items list "正式环境", "开发环境", "系统环境", "测试环境" is wired up with a lambda (d, which) that calls listener.onModeSelected(which + 1) when a listener is set. The logic is fine. The problem is the lambda syntax, which the target build probably cannot compile. Turning on desugaring or a retro-lambda plugin is possible, but that is a build-wide change. Rewriting the handler as an anonymous DialogInterface.OnClickListener is local and needs nothing new at build time. It also needs an import of android.content.DialogInterface.

Behaviour must stay the same. The null check on listener stays, and so does the which + 1 offset, so "正式环境" still maps to mode 1. The same rewrite is needed in the other dialogs, views and callbacks that use lambdas, for example PickSexDialog, UpdateVersionService, MessageDialog, CouponDialog and MapClickCallback. A test should pick each item and check that onModeSelected gets 1 through 4, and that nothing happens when no listener is set.